The export test for the APK tools only covers the case where storage permission is already granted. It says nothing about whether users without write access are told why storage is needed and asked for it before the APK lands in Downloads. That path should be tested, because it is the normal first-run experience.

Today exportWritesIntoDownloads grants WRITE_EXTERNAL_STORAGE up front, clicks bt2 on the details activity for com.demo.export, and then checks that Downloads holds a single file matching the package-name-plus-32-hex-digits pattern, 2048 bytes long. Because the grant comes first, the prompt branch never runs. A regression there, such as no rationale text or no permission request, would pass unnoticed.

I am reworking the test, not adding a second one. It starts without the grant and clicks export. It asserts that the rationale "需要存储空间以保存apk文件" is shown, and it reads lastRequestedPermission from the Robolectric activity shadow. Then it grants the permission and calls onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. The file assertions stay as they are. Reusing the real request code means the test will catch the activity ignoring its own callback. I grant on the app shadow too, probably because the export checks permission again when it writes. For the result array I need the PackageManager import.